The screen-content lambda class in app.core is built on unclear base types. Its three-argument entry point, its content builders' return value and the "empty slot" marker its modifier code checks are all unclear names too. Code elsewhere in the project that expects ordinary Kotlin lambdas, such as Function3 with invoke returning Unit, cannot treat these instances as such. Neighbouring classes like ContentLambda already speak plain Kotlin function types. I want this class to line up with them so it can be passed and called like any other Kotlin lambda. Every kind must keep running the same body it runs today.

Today ScreenContent extends p30 and implements gx. Its single entry point is i(Object, Object, Object), which switches on kind and casts the arguments to whatever shape that kind expects. Any unknown kind, including the 29 given to centeredSpanLayout, falls to the default branch and runs measureCenteredSpan. The private content bodies all return d71.a: EmptyAllowedPanel, the various text buttons, UpdateNowButton, LaterButton and the rest. The overlay modifier reads a slot from $composer.H(). It builds a new n5 draw block only when the rgbMask check says the value changed or the slot still holds sj.a, then casts the result to dx.

The trouble is that none of these names say what they are. The neighbouring ContentLambda already extends Lambda, implements Function2 and returns Unit.INSTANCE. Its ToggleCard content parameter is still typed as dx, not as a one-argument Kotlin function. So this class is the odd one out. Callers that hold a Function3 cannot hand it one of these instances without going through the unclear types.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function3, and rename i to invoke with the same three Object parameters. The bodies will return Unit.INSTANCE and the draw block will be typed as Function1. The empty-slot sentinel will be referred to as ComposerCompanion.EMPTY. I could instead wrap each instance in an adapter that forwards invoke to i. That would leave two names for every call and keep the unclear hierarchy alive, so changing the class itself is simpler. The constructor already passes arity to super, and every static field uses 3, which matches Function3, so the arity argument keeps its meaning. I'll also update the doc comments that mention i so they point at invoke and at the renamed sentinel.

A few details need care. The sentinel comparison is an identity check, so ComposerCompanion.EMPTY must be the very same object the composer stores in an empty slot. If it isn't, an empty slot is never recognised: no block gets built unless valueOf is true, and the later cast fails on whatever the slot holds. The cast of the cached value to Function1 only works if n5 really implements Function1, which still needs a look. The unchecked argument casts inside invoke stay as they are, so wrong-shaped arguments still throw ClassCastException. The skip test in each body, where ($changed & 0x51) equals 16 and $composer.z() is true, stays as it is.

Other places have to move with this. Any caller that invokes these instances through i or holds them as gx needs to switch to invoke and Function3. Anything still typed as dx or d71 that receives these values needs the Kotlin types, including ContentLambda's constructor and its ToggleCard call. I'll search the project for the remaining references rather than assume they are all covered.

A test should invoke each static field through the Function3 interface and check that it reaches the same body as before. Two fields that share a kind should run the same code, and centeredSpanLayout should still land in measureCenteredSpan. The content bodies should return Unit.INSTANCE. For the overlay, a first pass against an empty slot should store a fresh block. A second pass with an unchanged rgbMask should get back that same block instance.